The selection sheet's composable body and its toggle callbacks are still typed against the generic Kotlin function interfaces. The rest of the UI code now uses the project's own callback contracts. The sheet should use those same contracts, so that it compiles against the updated item helpers and keeps toggling selections the way it does today.

Right now `SelectionSheetContent` implements Kotlin's `Function2`. It builds the "all" toggle and one toggle per option, stores each with `composer.updateRememberedValue`, and casts them to `Function1` before passing them to `ComposeUtils3.TitledItem`. Sibling content classes are moving to `v51` for two-argument bodies and `r51` for one-argument callbacks. The settings rows now take `Lambda1`, so `TitledItem` probably takes `Lambda1` too, and the old casts will no longer fit. I'll switch the class to `v51` and cast both toggles to `Lambda1`. The grouping, the `endReplaceableGroup(false)`/`(true)` order and the telemetry box stay as they are.

This cast cannot be checked at compile time. The classes the toggles are built from must really implement `Lambda1`, or the sheet fails at runtime with a `ClassCastException`. I still need to check how `Lambda1` relates to `r51`. Other cards expect `Callback1` or `ValueCallback` instead, so I can't assume one type covers every case. I also need to confirm that `v51` declares the same invoke arity this class already implements. Any `Function2` import left in the file should then be removed if nothing uses it. A test should render both kind 0, which uses the Set of `ImageOrder`, and a counter kind. It should tap the all toggle and one option toggle, and check that `selectionState` updates.